When the app is launched under Robolectric against the local stub server, object storage (OSS) calls still go to the real OSS endpoint instead of the stub. As a result, launcher runs and tests depend on outside services. OSS traffic should also be served by the local stub server, so these runs stay self-contained.

In AppLauncher, the setup starts a StubServer on the "port" system property, defaulting to 8080. It points DataSettings.api_base at the server's baseUrl() and sets DataSettings.dns_server to 127.0.0.1. It leaves OSS alone, though. Any upload or download that goes through OSS.INSTANCE probably keeps using its built-in endpoint and leaves the stub altogether. The base AppTest has the same gap, and screens like MainActivity that fetch assets probably hit it too.

I'll set OSS.INSTANCE.endpoint to the server's baseUrl() plus "oss/" right next to the other DataSettings overrides, before the app is fetched. That way the value is in place before anything reads it. The INSTANCE access suggests OSS is a Java-style singleton with a writable endpoint. I'll make the same change in AppTest's setup, after server.reset(), so the launcher and the tests stay consistent. Putting OSS under its own "oss/" path keeps its requests apart from the API routes on the same server. This relies on baseUrl() ending in a slash, and the stub still needs a look to confirm it answers under that prefix. A test should pin down that OSS requests reach the stub server.